On the pick-material bill list screen, two things go wrong today. When loading PPBOM entries for a notice fails or returns nothing, the user gets no network-error hint. And when a scanned barcode is unrecognized while an external keyboard scanner is in use, the stale text stays in the input field and gets in the way of the next scan. Both should give the user clear feedback and leave the screen ready for the next scan.

In the PpbomHelper.loadEntries callback, the code passes resultString straight to AppUtils.parseJsonArray with no check, so a failed request gives the user no clear signal. I want to show the existing R.string.net_error toast when resultString is null or empty. I only add the toast and leave the parse and the runUiThread block after it as they are. Whether parseJsonArray copes with null input still needs a look. Also, the callback may run off the UI thread, so I should check that showShortToast is safe to call there.

In the barcode branch, an unrecognized code only shows "无法识别的条码". With an external keyboard scanner, the next scan probably gets appended to the leftover text. So when BillViewHelper.booleanFromString("IsExternalKeyboard", false) is true, I clear etEditTextInfo. I limit this to that setting so manual typists keep what they typed and can fix it. A test should cover the toast on an empty response, and that the field is cleared only when IsExternalKeyboard is enabled.